The DrawerBinding constructor takes its binding component as a `BindingComponent`, a type that is unclear and does not match what the data-binding `ViewDataBinding` superclass expects. The binding classes should build against the real data-binding API with a consistent, readable parameter type. This lets generated subclasses compile and be maintained.

At present DrawerBinding's protected constructor declares its first parameter as `BindingComponent` and passes it straight to `super(bindingComponent, root, localFieldCount)`. The other abstract bindings have the same problem with a parameter typed `y`. The `ViewDataBinding` constructor is the one that decides which type is accepted, so the parameter should be the library's `DataBindingComponent`. I import `android.databinding.DataBindingComponent` and change only the parameter type. The content binding, drawer layout and navigation view arguments stay in the same order, and the super call is unchanged. I could add a local alias or adapter type instead, but that only hides the mismatch.

The same fix is needed in FrameLayoutDataBinding, RecyclerViewDataBinding, SecondRecyclerViewDataBinding, ItemRowDataBinding and ItemDataBinding, and in the Impl classes that call these constructors. Those Impl classes also move from single-letter methods to `mapBindings`, `invalidateAll`, `executeBindings` and the other readable names. Whatever subclass builds DrawerBinding probably still needs a look, to make sure it passes a `DataBindingComponent`. A compile check is the main test. Beyond that, a test should confirm that inflating the drawer layout still sets `drawerLayout`, `navigationView` and `contentBinding`.